API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 31 and 33. A reader has to know which Android release each number means. The checks should say which release they mean, with no change in behaviour, so they are easier to read and review.

In getRequiredPermissions the list grows on API 29 and above. At that level it adds BACKGROUND_LOCATION and ACTIVITY_RECOGNITION to GPS, IGNORE_BATTERY_OPTIMIZATIONS, LOCATION and INTERNET. The gate is written as SDK_INT >= 29. A literal 29 does not say that this is Android 10, the release where both permissions became runtime permissions. Build.VERSION_CODES.Q is the same int constant, so writing the check against it keeps the threshold and both lists exactly as they are.

I am doing the same sweep everywhere: Q for 29, R for 30, S for 31 and TIRAMISU for 33. That includes the @TargetApi annotations on the broadcast receivers, which need an android.os.Build import where it is missing. I am not adding a shared helper like isAtLeastQ(), because the named constants are already standard and lint understands them. No new test is needed. The existing checks should still pass, and at most I would pin down that the permission list differs only at the API 29 boundary.